The content lambda's fallback case (any kind outside 0 to 7) renders through a text-block routine, but it should open the time-picker dialog with the same value, callbacks and text. Until it does, that fallback shows the wrong UI for those callers.

Right now the default branch of ContentLambda2's switch casts composerObject to Composer, primary to Function0, extra to String and subject to Function1. It then calls TextComposables.showTextBlock with value, subject, action, text, the composer and the flags from ComposerHelpers.updateChangedFlags(flags | 1). The target is wrong. The dialog I need is TimePickerDialog in app.components.TextComposables, and its parameters use the types y3.c_2 for the change callback, y3.a_2 for the action and Q.p_2 for the composer. So the casts have to follow those types, not the generic Function1 and Function0.

I'm writing the class name out in full. A separate TextComposables in app.textui, which only offers showTextRow, is in play now, and the short name could resolve to the wrong one. The changed-flag handling and the discarded intValue read stay as they are, and I'll fix the comment so it names the new target. If a caller passes a subject that isn't a y3.c_2, the cast fails at runtime, so the callers of this kind still need a look. A test should call the lambda with a kind outside 0 to 7 and check that TimePickerDialog receives value, subject, action and text unchanged.